The function interface claims a logged-in user always exists, but when nobody is signed in there is no token, so callers can't tell "logged out" from a real user. Registration also treats "no captcha" two ways, null or empty. The wanted outcome: user lookup may come back empty, and registration always takes the e-mail code, empty when the panel needs none.

Right now the Function interface exposes `val user: Token` as non-null. The stored login is probably read from Hawk under KEY_USER, as the order code does, and that read can come back null before login or after logout. A non-null property hides this, and the failure surfaces far from where it was caused. I could make it `val user: Token?`, but I'd rather turn it into `fun getUser(): Token?`. Each call looks up stored state, and a function says that more honestly than a field does. The nullable return makes every caller handle the logged-out case.

For `register`, `captcha: String?` leaves open whether null and "" mean the same thing. I'm making it a plain String and documenting it as the e-mail code, empty when the panel asks for none. That leaves one representation, and it can presumably be sent as is.

Implementations of Function, every caller of `.user`, and any caller of `register` that passes a nullable captcha need updating. Any caller that passes null for the captcha should pass "" instead. Tests should check two things: getUser returns null with no stored token, and register with an empty captcha still submits the request.